The rule that orders user points by name is buried in an anonymous comparator inside sortByName in UserPointSelectActivity. The rule puts Hangul names first by their media key, puts other names after them, compares case-insensitively, and treats null or empty names as equal. Because it is anonymous, it can only run by sorting a real list through an activity instance. Nothing else can reuse it, and it cannot be checked on its own. I want the same comparison reachable statically, including from Java, without an activity. Sorting results must stay exactly as they are today.

Today sortByName passes a lambda to Collections.sort on a subList of the list it is given. The lambda returns 0 when either item is null or either m_nName is empty. Otherwise it builds a key for each name: MediaStore.Audio.keyFor when the first character is a Hangul syllable according to HangulUtils.isHangulSyllable, or the name prefixed with "\uD7A3" when it is not. It then compares the two keys ignoring case. Afterwards sortByName returns a copy of the list, which by then has been reordered in place. None of that logic is wrong. The problem is only that it has no name and no address outside the activity.

I'm moving the body unchanged into a function on a companion object, marked @JvmStatic, with nullable UserPointGroupItem parameters so the null checks still mean something. sortByName then just delegates to it. I'm not turning it into a top-level function or a Comparator property, because the sibling classes in this same effort use the same shape. Most of them hoist their empty click lambdas into @JvmStatic companion functions, and staying consistent keeps call sites predictable. Keeping the body word for word, including the way the first character is read for o1 and o2, means no ordering can shift as a side effect. The in-place sort and the returned copy stay as they are.

A test should call the new function directly and pin several results: null on either side and empty names give 0, two Hangul names follow the keyFor order, and a Hangul name compares below a non-Hangul one. It should also cover case-insensitivity for two Latin names. MediaStore.Audio.keyFor and TextUtils are Android APIs, so the test probably needs Robolectric or an instrumented run. Other callers of sortByName need no change.